Imported exam results that hold a whole-number score, such as "75", are always treated as failed, even when the score is well above the pass mark. Integer scores should be judged by their value, the same way decimal scores like "82.5" already are.

Right now isPassScore finds the "." with indexOf and takes the substring before it. When the score has no dot, indexOf returns -1, substring(0, -1) throws, and the catch leaves isPass false. So "75" or "100" comes out as not passed, while "82.5" works. The method's own comment calls this not-passed behaviour, but it is plainly wrong for anyone scoring in whole numbers.

The smallest fix is to check the index first: if it is negative, parse the whole string; otherwise keep the current truncation. That keeps the existing try/catch for null and for text that isn't a number, so those still count as not passed. I'll update the comment too. Tests should check that "75" passes, "59" fails, "60" passes, "82.5" still passes, and null does not pass.